The Robolectric job tests repeat the same small chores, each with its own helper. Waiting for the next screen the app starts, skipping any in between, is done by a `next` helper in the payment steps and again by a private `started` helper in the home job tests. Reaching into the stub backend's record for an applicant goes through `PaymentRecords.applicant(backend, id)`. I want one shared way to wait for the next started screen of a given type, and a shorter way to get an applicant's stub record, so the payment and home tests read the same and the logic stays in one place.

Today each payment test class imports `PaymentSteps.next` and calls `next(app, SomeActivity::class.java)` to get the intent of the screen a click opened. That intent then goes to `payment(...)` or `app.follow(...)`, or is left unused. The home tests have their own private `started(type)`. It waits through `app.awaitValue`, draining `shadowOf(app.app).nextStartedActivity` until a component's class name matches, so the permission request and other screens in between are passed over. This is probably what `next` does too, but I still need to check its body before I treat the two as the same. Two copies of one routine will drift.

I plan to put the routine on the driver itself as `app.nextStarted(type)`, because every caller already holds `app`. It fits next to `app.follow` and `app.await`, where it belongs. Keeping it in `PaymentSteps` would force the home tests to import payment helpers. Keeping the private copy means the duplication stays. For the backend, `applicant` becomes an extension on the backend stub, imported from `stubs.backend`, and is called as `app.backend.applicant(id)`. `PaymentRecords` stays for `upload` and `ibanGroup`, which this pass leaves alone. I'd rather not move everything at once.

The edge cases to keep:
- The skipping of unrelated started activities. Job 52 taps submit after the camera and gallery permission dance, and the home tests expect the permission request to be passed.
- The wait. Some starts happen after async work, as in job 51 where the screen finishes after the complaint is posted, so the helper must poll rather than read once.
- The return type stays an `Intent`, because callers read parcelable extras and pass it to `follow`.
- The matching. Comparing `component?.className` with `type.name` has to carry over unchanged, so intents without a component are still skipped.

Every call site in the payment jobs, payment rules, payment appeal and home tests changes. The `PaymentSteps.next` imports go, along with `next` itself once nothing uses it. The `PaymentRecords.applicant` function probably goes or forwards to the extension; other callers still need a look. No behaviour should change, so the existing jobs (48, 51–54, and the home web and tour checks) are the test. They must pass as before, which pins down that the shared helper still skips screens in between and still waits for a late start.